The video rank screen's non-default tab mode does not give the pager real pages. For that mode the provider builds tab descriptors through a separate factory, so the daily, weekly and total rankings never appear as actual list screens. The provider also reads a static field on the activity just to force class initialization, which is fragile. The wanted result: each of the three tabs shows its own ranking list, scoped to the activity's current uid and queryUid.

Right now RankTabsProvider.invoke switches on type. Type 0 builds three plain tabs with ids 1 to 3 and localized labels. Every other type calls TabInfoFactory.createTab three times, for 1, 2 and 3, passing videoRankListActivity.uid and queryUid. That gives descriptors, not pages. Before the switch, it reads VideoRankListActivity.$r8$clinit only to trigger class initialization. That line does nothing useful and depends on an odd static field that is unclear. I want the non-zero branch to return the three list pages directly. For each dateType from 1 through 3, I make a VideoRankListItemFragment with a Bundle holding "uid", "queryUid" and "dateType". Going through TabInfoFactory would keep the indirection that causes the problem, so I build the fragments here where the activity is already in hand.

To reach the values I use getUid() and getQueryUid(). For that, the Kotlin properties in VideoRankListActivity must stop being private, so the public accessors exist. I drop the clinit read and its comment. The values are still read each time invoke runs, so late changes to uid and queryUid are picked up. I also need to check that VideoRankListItemFragment reads exactly these argument keys, and that whatever consumes this lazy accepts a list of fragments. A test should check that the non-zero type yields three fragments whose arguments carry dateType 1, 2 and 3 and the activity's current uid and queryUid. It should also check that type 0 is unchanged.